The app's notification code only works on Android O and later. It always creates a notification channel and uses a channel-based builder, so it fails on older devices. Notifications should work on every supported version. The social-sharing and reset-contents confirmation dialogs show only a title, and should also explain what the user is agreeing to.

Right now NotificationHelper always calls createNotificationChannel and builds with the two-argument Notification.Builder(activity, CHANNEL_ID). Both are O-only APIs, and FLAG_IMMUTABLE on the PendingIntent needs M. I plan to build with the single-argument constructor and create the channel and set it with setChannelId only when SDK_INT is at least O. FLAG_IMMUTABLE gets the same kind of check against M. I prefer runtime checks over raising minSdk, because raising it would drop devices we still want to reach. In DialogHelper, the social-network and reset-contents dialogs get their message strings through setMessage. That means the string resources need to exist, and I should confirm that.

For tests, SettingsTest should check the message text of the latest AlertDialog for both dialogs. In StartTest I want to confirm through the shadow NotificationManager that no notification is posted when the start screen first appears. Ideally that test runs at a pre-O SDK level too, so the fallback path gets exercised.